The shared UI components (the common screen scaffold, the terms-and-conditions checkbox and others) have had parameters renamed. Call sites such as the auction summary screen still use the old argument names and no longer compile. Update them to the new names so the feature modules build again, with no change in behavior.

The auction summary screen passes CommonScreen its title, isLoading=false, uiState.isLoading for the progress bar, and a bottomSheetContent lambda that hosts ServiceInfoBottomSheet. It also wires TermsAndConditionsCheckBoxComponent through onCheckedChange and onClickTermsAndConditions. After the common module renamed these parameters, the named arguments stop matching. CommonScreen now takes screenTitle, showLoader and otherBottomSheetContent. The checkbox now takes onTermsAndConditionsChecked and onClickTermsAndConditionsText. I keep every value exactly as it is: showLoader stays false, so progress still shows only through isShowProgressBar, and both lambdas still dispatch the same action strings. I could switch to positional arguments to dodge future renames, but that is fragile with this many optional parameters, so I update the names instead.

The same sweep touches other screens, which also use the new names for CustomLoaderComponent, GenericInfoBoxComponent, PrimaryButton and CommonModalBottomSheet. Other call sites probably still need a look, since the checkbox seems to be called with several different argument sets. Nothing in the screen's behavior changes, so the main check is that the build compiles. A UI test could also confirm that tapping the checkbox and the terms text still sends the same actions.